The add/edit food bottom sheet no longer builds against the shared form widgets and food model it uses. Several input and button components now take differently named parameters. The count field now reports raw text rather than a number. The food entry type requires one more value for the default new entry. The sheet dialogs also need to acknowledge experimental Material 3 APIs. I want the sheet to compile again and behave as before: 62% of the screen height, editable count, unit and ingredient rows, an add-ingredient button, and a save button that hands back the edited entry.

Today `AddOrEditView` keeps the entry being edited in a remembered `editFood` state. When no food is passed in, it starts from a default entry with count 1, unit "份", an empty name and an empty ingredient list. The column's height is worked out from `LocalWindowInfo.current.containerSize.height`, run through `pxToDp`, times 0.62. Below that come a count input, a unit input, one detail input per ingredient, an add button that appends an empty string, and a `whiteButton44` save button that calls `onConfirm(editFood.value)` without dismissing.

The shared components this screen calls have changed their signatures, so these call sites no longer match. `FoodEditDetailInput` now takes `value` and `onValueChange` instead of `detail` and `onChange`. `FoodEditAddButton` and `whiteButton44` now use `onClick`, and the button label is passed as `text` instead of `inputText`. That naming lines up with Compose's own `value`/`onValueChange`/`onClick` style. I am only renaming arguments here; the lambdas keep the same bodies. Detail edits still copy the list and replace the item at `index`, the add button still appends `""`, and save still does not close the sheet.

The count input is the one spot where behaviour matters. `FoodEditNumInput` now appears to hand back the typed string, so I convert it with `toIntOrNull()` before copying it into `count`. That means an empty field or non-numeric text stores null rather than crashing or leaving the old number in place. It probably relies on `count` in `AIEditFood` being nullable, which I should confirm. The other option is to keep the last valid number when parsing fails, but then the field could not be cleared at all. So I am accepting null and leaving validation to whoever consumes the saved entry.

The food model now needs one more value when it is built, so the default new entry gets `percentage = 0`. Zero seems the natural starting value for a blank entry. I should still check other places that build `AIEditFood`, since they will need the same argument.

For the height, I am switching to `LocalConfiguration.current.screenHeightDp * 0.62`. That value is already in dp, so the `pxToDp` step goes away. The two sources are not quite the same: screen height in the configuration may leave out some system decoration that the window container includes. The sheet might therefore come out a little shorter on some devices, which I consider acceptable for a 62% sheet. Once this is done I should check whether `pxToDp` is still used anywhere else in the file; if not, its import should go.

`AddFoodDialog` and `EditFoodDialog` need `@OptIn(ExperimentalMaterial3Api::class)`, probably because they host a Material 3 modal bottom sheet. That means adding the import next to the other material3 imports. A test should check four things. Clearing the count or typing letters sets `count` to null, and typing "3" sets it to 3. Tapping add adds one blank ingredient row. Editing a row changes only the entry at its index. Saving passes the current edited value to `onConfirm` without calling `dismissRequest`. The default entry should also carry a percentage of 0.